Other parts of the app, such as the ad slots and splash pages, expect the ad object to offer a common set of operations. They need to record and read the slot name an ad is placed in, check whether it has loaded, release it, read its extra values, and report show, impression and open-failure events. Today the ad model does not offer these, so those callers cannot use it directly.

The ad class already tracks state through loadState (with AdState values such as LOADSUCC and SHOW), a status field compared against STATUS_LOADED, and a showed flag. It also has a destroy callback, handleShow, reportOpenError, and two maps, extraParams and adData. What is missing is the vocabulary the slot and splash code use: a placement name, isLoaded, release, getExtras, onShow, onImpression and onOpenFail. I will add these as thin delegates to the existing logic rather than duplicating it, so that show reporting and error reporting keep one code path. isLoaded counts an ad as loaded once it has reached LOADSUCC or SHOW, or when status equals STATUS_LOADED.

A few edge cases need care. getExtras prefers extraParams, falls back to adData, and returns an empty HashMap rather than null, so callers never need to null-check. onImpression calls handleShow only when showed is false, so an impression that arrives without a prior show still counts once. The HashMap import probably already exists and still needs a check. Tests should cover the extras fallback order, that a repeat impression after a show does not report again, and isLoaded across each state.